The presence overview screen and the async image content call into several helper classes whose names (m3_2, n3_2, o3_2, p3_2, v3_2, g1_2) say nothing about what they do. Anyone reading PresenceOverview, PresenceUserRow or AsyncImageContent has to open each class to learn that it is a default no-op callback, a row-click handler or a content-description setter. I want these helpers to carry names that describe their role, so the composables read on their own. Behaviour must not change: same defaults, same click handling, same accessibility description.

Today PresenceOverview works out its four callbacks from the defaults bitmask. Bits 0x20, 0x40, 0x80 and 0x100 each pick a shared singleton (m3_2.o, n3_2.o, o3_2.o, p3_2.o) in place of onUserSelected, onShowUserLocation, onAddLocation and onRemoveLocation. When a bit is clear, the caller's value is force-unwrapped with !!. The logic is fine. The trouble is that the four singletons look alike, and nothing at the call site tells me which default belongs to which parameter. The only clue is the order of the lines.

PresenceUserRow has the same problem in a smaller form. It remembers a click lambda built as v3_2(callback, user, index). Index 0 wraps onUserSelected for the row click, and index 1 wraps onShowUserLocation for the location icon. One class is shared between the two and switched by that integer. AsyncImageContent wraps its modifier in g1_2(contentDescription, 16) when a description is present. That name gives no hint that it is the semantics block setting the description.

I plan to rename the classes rather than inline them or replace them with Kotlin lambdas at the call sites. Inlining would change how the remembered values are built and compared. In PresenceUserRow the remembered lambda is stored with comp.f0 and rebuilt only when selectInvalid or showInvalid is set or the slot is empty, and I don't want to disturb that. A rename keeps the constructors, the `.o` singleton fields and the integer discriminators exactly as they are. So DefaultOnUserSelected, DefaultOnShowUserLocation, DefaultOnAddLocation and DefaultOnRemoveLocation replace m3_2 to p3_2. PresenceRowClickLambda replaces v3_2 and keeps its 0/1 argument. ContentDescriptionLambda replaces g1_2 and keeps the 16. I leave the PresenceUserRow import alias q2_2 for ScheduleUser alone for now.

The declarations of these classes live in the app.schedule2 and app.async packages, so those files have to be renamed in step, along with every other file that refers to them. I should search the project for each old name and not rely only on these imports. The same cleanup reaches a Java caller in another file. There, app.scroll.c2_2 becomes BookingDetailsRoomLambda, constructed with indices 7 and 8 and the activity, so that rename has to stay consistent too. Anything that finds these classes by name, such as keep rules or reflection, still needs a look. A rename that compiles could still break there.

The edge cases come from the existing semantics I must keep. The !! on each non-default callback still throws when the matching bit is clear and the caller passes null, as the comment says. The `.o` field has to stay the singleton instance on each renamed class. The discriminator values 0 and 1 must keep sending PresenceRowClickLambda to select versus show-location. If I swapped them, the code would still compile, but the icon would select the user.

For tests, the build is the first check, since a missed reference fails to compile. Beyond that, I'd want a test that renders PresenceOverview with each defaults bit set and confirms nothing throws and the defaults are no-ops. It should also confirm that clicking a row calls onUserSelected and tapping the location icon calls onShowUserLocation, each with the right user. A semantics test on AsyncImageContent should show the content description is still exposed when it is non-null and absent when it is null.